Several section-screen composables in SectionFragmentDS are private to the fragment class. These are SectionScreen, its preview, the fake-data builder and SectionPageView. Because of that, other UI code and tests in the module cannot render the section screen, its rows or the sample data on their own. Make them reachable inside the module without making them public API.

Today SectionScreen, SectionScreenPreview, getFakeData and SectionPageView are all private members of SectionFragmentDS. Only the fragment itself can call them. A Compose UI test or a screenshot/preview test cannot set up the screen with isLoading, error and a sideEffects flow, or render a single PageVO row. It also cannot reuse the sample SectionVO (one HTML page and one map page with two pickup points) that the preview already builds. I'm changing these four to internal rather than public. They stay hidden from other modules while tests and sibling code in the same module can use them. Moving them to top-level functions would be cleaner, but it would mean more churn than this needs. Their signatures and bodies stay the same.

The same pattern applies elsewhere in the module. PickupView next to WebViewScreen also needs to be internal, because the map page renders those pickup rows. Some content classes still written with raw Composer arguments should become ordinary @Composable implementations, so they can be called directly. A test should render SectionScreen with getFakeData() and check that it shows both pages. It should also check that tapping a SectionPageView fires its onClick.